The multi-threaded downloader misbehaves on resume and on failure. When a task is resumed from saved progress, the reported progress and the completion check can be wrong. When a thread fails, the task stays marked as started, so it cannot be restarted cleanly. Several threads finishing at once can report completion more than once. A failure while sizing the local file can leave the file open. Resume, retry and completion should all behave reliably.

When saved progress exists for a URL, the code loads it with dao.getInfos and adds each thread's completed size onto downloadedSize, and probably adds each segment onto fileSize as well. Neither counter is reset first, so a second resume on the same Downloader adds onto stale totals. The progress then overshoots, and the check fileSize == downloadedSize may never match. I zero both counters before the loop. In the download thread, every failure path calls listener.onError but leaves state alone: a non-206 response, a segment that ends short, and an exception. The task therefore looks started while nothing is running. I set state to STATE_PAUSED on each of these paths so the caller can start the task again.

Completion is a race. Each thread that ends its segment checks whether the totals match, so two threads can both see a match, delete the rows twice and call onFinish twice. I wrap the check in synchronized (Downloader.this) and also require state == STATE_STARTED. Inside the lock the state moves to STATE_NOT_START, so only the first thread finishes. This depends on downloadedSize being updated consistently across threads, which still needs a look. It is also why I use the instance lock rather than a separate flag. In the initialisation step, setLength can throw before close runs, so close goes in a finally block. Tests should check that resuming twice gives correct totals, that a failure leaves the task paused and restartable, and that onFinish fires exactly once.